The admin account model gives its role as a generic account role type. That type does not match the role object the Mastodon admin API returns: an id, name, color and a permissions string, any of which may be missing. The admin account's role should be read as that Mastodon-specific shape, so admin views get the role data the server actually sends.

Today ApiAccount holds its role as an AccountRole. The field is exposed through getRole, folded into hashCode (a null role adds 0, like the other nullable fields) and printed in toString under the label MastodonAdminAccount. The admin API's role object has its own shape: id, name, color, and permissions as a decimal string of permission bits. Every one of these can be absent. I don't want to stretch AccountRole to cover that, because it probably serves non-admin accounts whose role payload differs. So I'm adding a separate MastodonRole data class with all fields nullable and defaulting to null, and ApiAccount will use it for the field type, the getter, and the local variables in hashCode and toString. Null handling in hashCode and the string output stay as they are.

Everything that calls getRole or builds an ApiAccount still needs checking. It will now get a MastodonRole, so any mapping to domain models needs updating. Deserialization also needs confirming. Tests should check that a full role object parses, including a permissions string with large values, that a role with missing fields or no role at all still parses, and that equality and hashCode hold.